When an order costs more than the available money, numCanBuy returns a fee amount for num-100 shares instead of a share count. That misleads any caller sizing an order. It should return the largest affordable quantity, stepping down in 100-share lots, or zero if none fits.

Right now numCanBuy computes the mimic fee for num shares, adds num * price, and returns num if that fits within money. Otherwise it casts getMimicFee for num-100 shares to a long and returns that. The javadoc even admits the result is a fee, not a share count. Callers get a number in the wrong unit and may place an order sized by a fee value. Even read as a share count, num-100 is never checked against money either.

I'll make the overflow branch recurse with num-100, so each smaller lot gets its own fee recomputed, and stop at 0 once num is 100 or less. This avoids the loop-free guess of a single step. The depth is num/100 calls, which is probably fine for realistic sizes. Tests should cover an affordable num, a case needing several steps down, and a case where even 100 shares don't fit, which should return 0.